The personal-profile presenter interface names its methods as if it managed files: clearCache, downloadFile, deleteFile, cancelUpload and the like. In fact they load profile info, load interests, update the user, pick an avatar and use the camera. Rename them so callers can tell what each call does.

Only uploadFile on the FilePresenter interface does what its name says. MinePresenter implements the rest with behaviour that does not match the names. clearCache fetches the user's info and shows it. downloadFile loads interests. deleteFile sends a JSON string to editUser. cancelUpload shows the camera/album/cancel chooser. pauseUpload launches the camera with request code 109. resumeUpload checks the camera permission (code 101). retryUpload opens the picker with code 110. The implementation comments even say "Despite the method name", and reading PersonageCentreActivity means translating every call in your head. I'll rename each method to what it does: loadMineInfo, loadInterests, updateUserInfo, chooseAvatar, takePhoto, checkCameraPermission and openGallery. I'll also fix the interface Javadoc and header, and drop the "Despite" phrasing from the comments.

The alternative is to add correctly named methods that delegate to the old ones. That leaves a file-manager vocabulary nobody uses, so a plain rename seems cleaner. It has to cover MinePresenter and every call site in PersonageCentreActivity. That includes the onRequestPermissionsResult branches for codes 1000, 101 and 100, and the internal call in which checkCameraPermission invokes takePhoto when the permission is already granted. Behaviour must not change. A test should pin that each permission result still routes to the same action as before. Other implementers or callers of FilePresenter probably exist and still need a look.